The ProxyPendingRequest constructor takes positional parameters named i, i2, i3, bundle and bArr. Callers can't tell which int is the version, request id or result code. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the constructor assigns i to versionCode, i2 to requestId, i3 to resultCode, bundle to extras and bArr to payload, and stores pendingIntent directly. Three int parameters with meaningless names invite argument-order mistakes at call sites. Naming each parameter after its field makes the order self-documenting. Changing the signature itself, for example reordering or using a builder, would risk breaking the parcel reader or other callers, which probably depend on this exact order.

This is a rename of local parameter names only. The order and types stay the same, and so does every assignment target, so callers compile unchanged and nothing else has to move. The catch is in the mapping: i goes to versionCode, while i2 and i3 go to requestId and resultCode. Swapping those two would be a silent bug. A test that builds the object with distinct ints and checks each field pins this down.